The RemoteService code refers to the network-mode enum by a dollar-sign class name, EconomyConfiguration$NetworkMode, that Java source cannot resolve, so it does not compile. Nested types should be referenced the normal way. Callers also want a way to receive a virtual transaction's outcome, success or error, as a single Response object, and a matching way to receive the result of a batch of transactions.

Today getInstance picks between DapiRemoteService and HttpRemoteService by comparing the configured network mode against EconomyConfiguration$NetworkMode.DAPI. That import and reference are not valid source: the nested enum has to be written as EconomyConfiguration.NetworkMode, imported through its outer class. The same dollar-name pattern shows up elsewhere, in EconomyManager and in the Draw2 ZAuth callback, so the fix is a sweep across files. EconomyManager also needs TestEnvironment declared as a real nested enum there. The selection logic itself does not change: DAPI mode uses the DAPI service, and everything else uses HTTP.

For the transaction listeners, RemoteRequestListener has separate onSuccess and onError methods. I want an abstract adapter, nested in RemoteService, that implements both and forwards each to a single onCallback(Response). Success becomes new Response(json), and an error becomes new Response(error, errorMessage, dataResponse). That saves callers from writing both methods and gives them one result type, which is why I prefer it to having every call site wrap responses itself. The batch variant only extends the single-transaction callback, so it behaves identically and just documents that the answer carries one entry per transaction. This needs the Response import, and I should check that Response really has those two constructors. A test should confirm that a DAPI configuration returns the DAPI instance and that both listener paths reach onCallback with the right fields.